The Dagger binding modules in com.bribemex.kisslive.dagger.common, starting with CreateRoomActivity, depend on an unclear type, rb.b_2, and its nested b_3 and a_2. They should use the standard dagger.android AndroidInjector types, so readers and Dagger tooling can recognize these injector bindings.

Right now BindModule_CreateRoomActivity declares bindAndroidInjectorFactory returning b_2.b_3<?>. Its subcomponent interface extends b_2, and its Builder extends b_2.a_2<CreateRoomActivity>. From how they are used, b_2 probably plays the role of AndroidInjector, b_3 the role of its Factory, and a_2 the role of its Builder, but the names say none of this. I'll import dagger.android.AndroidInjector and switch to AndroidInjector.Factory<?>, AndroidInjector, and AndroidInjector.Builder<CreateRoomActivity>. The shape stays the same: a private constructor, an abstract binding method, and inject(Object) overridden.

A single file can't be changed alone. The sibling modules (MainActivity, LoginActivity, DynamicActivity, the fragment modules, and others) all need the same rename, or they'll mix the two type families. Anything else still importing rb.b_2 needs a look. The subcomponent extends the raw AndroidInjector, so inject accepts any Object, as the Javadoc notes. I'm keeping that as is. A read through the whole package should show that every Builder's type argument still matches its own activity or fragment.